The two command steps have their behaviour swapped. Redoing a command runs the full initial execution, including its doWork and cache snapshot update, while executing a command only runs its redo step. Redo should run the command's redo step, and execute should run the real work and apply the cache. Otherwise undo/redo and first-time execution do the wrong thing.

Right now RedoCommandTask.perform calls command.doWork(tx, pm) and then command.getCache().updateSnapshots(tx). ExecuteCommandTask.perform only calls command.redoWork(tx, pm), and its class Javadoc even says it "runs a command's redoWork step". The bodies and their comments ended up in the wrong classes. So the fix is to swap them back. RedoCommandTask gets the single redoWork call and the descriptive Javadoc. ExecuteCommandTask gets doWork followed by the cache snapshot update.

I could merge both into one class with a mode flag, but the two classes already express the split cleanly, so restoring their bodies is the smallest correct change. One thing still needs a look: whether redoWork refreshes the cache snapshots itself, since redo will no longer call updateSnapshots. Callers that construct these tasks probably need no change.

A test should pin down that redo invokes only redoWork, and that execute invokes doWork and then updateSnapshots on the same transaction.